The in-call mute button does not reliably show whether the microphone is muted. Its icon and highlight come from a one-off read of the view model's mute state, so when muting changes (from the button itself or from elsewhere) the button can keep showing the old state until something unrelated makes the screen redraw. The button's toggle flag is also on the way out. The mute action should always show the current mute state and pass that current state to the mute call. The other ongoing-call actions should keep looking and behaving exactly as they do now.

Today `MuteAction` wraps `isMuted()` in `rememberUpdatedState` and reads `value` both for `isIconFilled` and inside the click handler that calls `muteCall(value)`. `rememberUpdatedState` only keeps the latest value seen during a recomposition. It does nothing to cause one. `isMuted()` is a plain call on the view model, so Compose has nothing to observe. When the mute state flips, nothing tells the composable to recompose, and the icon stays stale. Until some other state change happens to redraw this part of the tree, the click handler can also pass an outdated flag to `muteCall`. That is the root of the bug.

The fix is to make mute state observable. I'm changing `isMuted()` in `CallViewModel` to return a flow, probably a `StateFlow<Boolean>` so it always has a current value, and collecting it here with `collectAsState()`. Reading `.value` from that `State` subscribes the composable, so the icon updates whenever the flow emits, and the lambda reads the same current value when clicked. I'm keeping the existing `.apply { … }` shape so `value` still refers to the state inside the block. I'm also updating the comment, because it now credits the collected state instead of `rememberUpdatedState`. That import stays because the file still imports it, though `MuteAction` no longer uses it, so I should check whether it can go. The alternative would be to keep `isMuted()` as a plain getter backed by a Compose `mutableStateOf` in the view model. The view model probably already exposes other state through flows, though, and a flow also works for non-Compose observers, so collecting it is the more consistent choice.

At the same time I'm moving all these call sites to the renamed `CallActionButton` parameters: `config` for the size config, `iconRes` and `selectedIconRes` for the icons, `selected` for the filled/active look, `enabled`, `showDropDown` for the BLE indicator, and `backgroundColor` for the end-call red. The mute button used to pass `isToggle = true` along with an activated icon. With the new signature, supplying `selectedIconRes` and `selected` appears to be enough to get the swapped icon. I need to confirm in `CallActionButton` that the icon choice follows `selected` without a separate toggle flag, or the mute icon would never switch to the mic-off drawable.

Everything else should stay the same. `AudioTypeAction` still shows the indicator only when `isClickEnable && isBleConnected`. `HoldAction` stays enabled only when `isHoldEnabled() && !waitingNetworkState` and still inverts the flag it receives before calling `holdAction`. `GoToChatAction` still calls `openChatScreen(false)` before `onBackClick`. `MoreActions` still rotates its icon by 90 degrees, and `MakeEndAction` still routes to `checkAlertAndEndCall`. These are pure renames, but they depend on `CallActionButton`'s new defaults matching the old ones, especially for `enabled` and `selected`, so I'll check that.

Other callers also need updating. Anything else that calls `isMuted()` expecting a `Boolean` breaks once it returns a flow, and the more-actions dialog or notification code probably does. Any other `CallActionButton` call site still using the old names will stop compiling, which at least makes them easy to find. One edge case is the initial value: the `StateFlow` has to start from the real audio state at call start, not a hard-coded false, or the first frame shows the wrong icon.

A test should pin down that the mute button's displayed state follows the view model's mute state. It should flip the underlying state without any click and check that the button shows the selected or mic-off appearance. It should then click and check that `muteCall` receives the current value, not a stale one. A quick check that hold and end-call still show their enabled state and colour would guard the renames.